MealDetailActivity casts the result of unitTypeService.getunitTypeList() to ArrayList<UnitType> wherever it loads unit types. This cast is redundant and brittle, and the compiler flags it as noise. The unit list should be read as the service returns it, with unchanged behaviour, so the code stays clean and warning-free.

When the meal detail screen fills unitlist and builds unitTypeList3 (the unit names, with the AddNewUnit label appended last), it calls unitTypeService.getunitTypeList() twice and casts each result to ArrayList<UnitType>. The cast adds no type information. unitlist.addAll only needs a collection, and the for loop only needs something iterable of UnitType. So the cast does nothing useful. If the service ever returned a list that is not an ArrayList, it would throw a ClassCastException. I am dropping both casts and using the declared return type directly. This probably assumes the method already returns a UnitType list. I should confirm its signature before relying on that.

The same kind of cleanup is happening elsewhere. Typed findViewById calls replace the View-then-cast pattern, and the courier casts in the report listener go away. The behaviour is meant to stay identical. The two calls to the service remain as they are. A test should check that with three units, unitTypeList3 still has four entries and the AddNewUnit label is at index 3.